The PO3 command handler no longer fits the rest of the Bluetooth SDK. The shared command base class and the GATT and service callers deliver incoming frames under a new method name, so the handler's override no longer matches. The identification reply is also run through an encrypt helper, although the comment says those blocks are decrypted. The handler should compile again, receive frames, and process the identification reply as its comment describes.

Today PO3CommandHandler overrides handleResponse, unpacks each frame through connection.unpack, and returns early on an empty result. On the identification reply it runs three blocks through CipherUtil.encrypt. The first uses the shared key to produce derivedKey, the other two use derivedKey, and the third result goes to control.deciphering. The abstract method in LcbtCommand, and the calls from LPCBT422GattCallback and LPCBT43Service, are becoming b. Once that happens this override matches nothing, and the class stops compiling. The name b is unclear, but the base class and every caller use it, so the override has to use it too. A bridging method named handleResponse would just be dead code. Other LcbtCommand subclasses probably need the same rename and still need a look.

The block handling should switch to the decrypt routine in XxteaDecryptor. That matches the comment and the shared comm code, and CipherUtil.encrypt stops being used here. The order of the three blocks, the prepareBlock wrapping and the hand-off to control.deciphering stay as they are. A test should feed a frame in through b and check that an empty unpack returns early. It should also check that the identification reply reaches control.deciphering with the value XxteaDecryptor gives for a fixed input.